When Robin taps "Later" on the pre-provisioned units dialog, it stays hidden for the rest of the session, which is intended. But after she logs out and signs back in to the same home, the dialog never returns, so units still waiting in Robin's Cottage are no longer offered. A fresh sign-in should offer them again.

AccountManager.clear() runs on sign-out and removes the user id, installation name, current network, features and both tokens from the store. It leaves the dismissal flags alone. The pre-provision "Later" choice is stored under KEY_PREPROVISION_DISMISSED, so it carries over into the next sign-in and keeps the dialog suppressed. The incompatible-device dismissal, KEY_INCOMPATIBLE_DISMISSED, has the same problem. I'm adding both keys to the store.remove call in clear(). I'd rather not reset them in the login path, because clear() is where the comment already says the next user must start from none of the previous session's state. Keeping the cleanup in that one place also covers a different user signing in after a log-out. The "Later" choice still holds within a session, because clear() only runs on sign-out.

The test in SettingsFragmentTest reproduces the flow. It signs in as user-robin to home-4, launches MainActivity, taps the negative button on the dialog found by preprovision_dialog_title, and logs out through Settings. It then signs in again with fresh tokens from the server via AccountManager.login, relaunches MainActivity, and asserts that the dialog window shows again.